Two small methods in the Simulation class store a computed value in a local variable only to return it on the next line. This is needless clutter. The methods should return the value directly, and behaviour must stay exactly the same.

In the anonymous NodeAction assigned to labelValueAction, doubleAction returns -1 when adoptProbMap has no entry for the node. Otherwise it unboxes the Double into a local called res and returns res. getAttDoubleValue does the same thing inside its try block. It parses the String attribute into a local v and returns v, and the catch returns 0. Neither local is used for anything else, so each one only adds a line and a name.

I'll return the expressions directly. The casts, the parse, the null check and the catch branch all stay as they are. Any exception from parseDouble or the cast is still thrown inside the same try, so it still falls through to returning 0. Evaluation order is also unchanged. There's no need for anything broader, like rewriting the null check or caching the map lookup, because that would change more than intended. No other code has to change. A test only needs to confirm the same return values as before: -1 for a missing map entry, the stored proportion when there is one, the parsed number for a numeric attribute, and 0 for a non-numeric one.